In the video split screen, the seek bar goes wrong for any video longer than a minute. Its maximum and its progress come only from the seconds within the current minute, so the thumb jumps back to the start every minute. For long clips the total can even be smaller than the position. The seek bar should track whole seconds across the entire video, matching the mm:ss labels.

Right now sbVideoSplit gets its max from Integer.parseInt(TimeUtils.millis2String(length, "ss")). The timer does the same with the current position. The "ss" pattern gives only the seconds field, 0 to 59. So a 2:30 video gets a max of 30, and at 1:05 the progress reads 5. Formatting the time as a string and parsing it back is also wasteful. The cause is treating a date-format field as a duration.

My fix is to divide the raw milliseconds by 1000: (int) (length / 1000) for the max and getCurrentPosition() / 1000 in mTaskUpdateTime. Both then count whole seconds. The labels still use "mm:ss", so they are not affected here. The same pattern is in VideoCutActivity and VideoTextActivity, and I'll fix them the same way. Any seek-bar change listener that converts progress back to milliseconds probably expects seconds, so I still need to check those. A test should use a clip longer than 60 seconds and check that the max equals its total seconds and that progress keeps rising past the one-minute mark.